The login task in FragmenteInicio is named AtencionTask ("attention"), which says nothing about its job and makes the code harder to follow. The wanted outcome is a name that shows it performs the user login, in line with the other background tasks being renamed after their purpose.

Right now onCreateView creates a new FragmenteInicio.AtencionTask and executes it each time the view is created. The class comment already describes it as a login whose outcome is only logged by Logueo_usuario, with an onPostExecute that does no work. So the name is misleading rather than the behaviour being wrong. Several activities have the same problem, with copy-pasted EmpresaTask names on tasks that actually load document types, request data or uploads. Those are being renamed after what they do, and this task should follow suit as LoginTask.

This is purely a rename. The body, the fields resultado and user, and the generic parameters stay as they are, and only the instantiation in onCreateView needs to follow. The class is public and inner, so I still need to search the project for any outside reference to FragmenteInicio.AtencionTask. The check that matters is that everything compiles and that login still starts when the view is created. There is no new behaviour to test.